Two small readability problems sit in ProjectNode. In the code that resolves the ProjectNode for the current selection, the first node is cast to ProjectNode just after an instanceof check and then stored in a variable of type Node, so the cast does nothing. In the property-sheet setup, each project property is added through `prop`, a local that only aliases the existing sheet set `ss`, so readers have to confirm that the two name the same object. I want this cleaned up so the code reads directly, with no change to what it does or to which properties appear.

In the lookup code, when `nodes[0] instanceof ProjectNode` holds, the code assigns `(ProjectNode)nodes[0]` to `retVal`, which is declared as `Node`. The instanceof check already guards the branch, and the target type is the wider `Node`, so the narrowing cast gains nothing. The value is widened straight back, and no ProjectNode-only member is used between the cast and the assignment. Dropping the cast and assigning `nodes[0]` directly keeps the same reference in `retVal`. The instanceof check itself still decides which branch runs, so it has to stay.

In the sheet-building code, `Sheet.Set prop = ss;` brings in a second name for the same set. Every later `put` for projectName, shortDesc, contextPath, startPage and sourceEncoding goes through `prop`. Nothing reassigns `prop` anywhere in the lines I'm working with, so each `put` lands in `ss`. The alias only makes a reader check that the two are the same object. I'll remove the declaration and call `ss.put(...)` directly.

I could have kept the alias and renamed it to something clearer, or moved all the property building into a helper. Either would be a bigger change than the problem needs and would widen the review. Using the set that already exists is the smallest edit that removes the confusion. I'm deliberately leaving the repeated `webAppProjectClass != null ? ... : loadClass(...)` and `stringClass` lazy-load expressions as they are, even though they are noisy. Changing them would affect class loading, which is outside the scope of this cleanup.

The main risk is missing a use of `prop`. If any reference to it survives after the declaration goes, compilation fails, so the compiler will catch that. The property that follows, the default locale one built from `getProjectDefaultLocale`/`setProjectDefaultLocale`, and anything after it need checking too. If those still call `prop.put`, they must also move to `ss`, or the build breaks. The comment above the block says a missing reflection method throws, gets caught further down, and skips the remaining properties. That behaviour depends on the order of the `put` calls against the `PropertySupport.Reflection` constructors, and I am not changing that order, so partially filled sheets behave as before.

Nothing outside this method should need to change, because both edits are local. The alias variable never escapes the method, and `retVal` keeps its declared type. I still need to check the rest of the method for other references to `prop` before relying on the compiler to catch them all.

A test should confirm that, for a ProjectNode selection, the lookup returns the same instance that was passed in. It should also build the property sheet for a project and assert that the set contains projectName, shortDesc, contextPath, startPage, sourceEncoding and the default-locale entry, with their expected display names. If a test project lacks one of the reflected getters, the test should pin down that properties added before the failing one are present and those after it are not, which is the skip-on-error behaviour the comment describes.